Loading a problem should only accept data that carries its authentication line and matches it. Today, problem data that lacks that line, or whose stored value is empty, loads as if genuine. Such data should be refused, with the usual warning logged.

In `Problem.load`, the code looks for the last `SECURITY` marker. It only checks anything when the marker is present: it trims the data before the marker, and if `p.security` is non-empty and `SecureData.verifyAutentication(p.security, newd)` fails, it logs "Problem load - Security Violated" and returns null. Data with no marker falls through to `return p`, and so does data whose `p.security` is empty. So the data is only checked when the line is there and filled in, and that is the wrong way round.

I'll keep the trimming inside the marker branch and move the check out of it. It returns null when the marker is missing or when verification fails, and it drops the empty-`security` shortcut so an empty value also has to pass `verifyAutentication`. It keeps the same warning and null return, so callers see nothing new. Properly saved problems still need to load; the existing round trip in `ProgramTest` covers that. The new test builds data with only a title and classification and no security line, and asserts that `Problem.load` returns null.